When outlining is on, StrokeTextView leaves its text colour stuck at white after each draw. As a result, getCurrentTextColor no longer returns the colour the caller set. After drawing, the view should report its real text colour again, and the inner colour should follow that text colour.

When mBorderText is set and mTextPaint exists, onDraw uses setTextColorUseReflection to switch the text colour to black for the stroke pass. It then switches to white for the fill pass and calls super.onDraw, and nothing ever sets it back. After the first frame, the TextView's current colour is white, so getCurrentTextColor, and anything that reads it, sees white instead of the colour the user assigned. mInnerColor exists but, as the comment admits, is not used here.

My fix is to capture getCurrentTextColor into mInnerColor at the start of the outlined branch, before the black override. After the final super.onDraw, under the same mBorderText and mTextPaint check, I restore it through the same reflection helper. I don't use a public setTextColor, because it would probably trigger invalidation and a redraw loop. The fill still draws white, so only the reported colour changes and the rendering stays the same. I still need to check where else mInnerColor is assigned, since it is now overwritten on every outlined draw. A test should set a colour, force a draw, and assert that getCurrentTextColor still returns that colour.